The client-side GUI screens are hard to read because their names no longer match what they do. The recipe-building screen tracks its current page in a static field called `i` and builds its label in a local called `var`. Its texture constant is named after the furnace even though it loads the recipe-building image, and sibling screens copied that furnace name. I want these screens to use names that describe their purpose, so the paging and labelling logic can be followed and safely extended. Nothing a player sees or does should change.

The recipe-building screen keeps its current page in `static int i`. The constructor resets it to 1 with `this.i=1`, which writes a static field through an instance reference and makes it look like per-instance state. The back button decrements `i` only while it is above 1. The next button increments it only while it is below 27. Each, when it moves, passes the new value to `screenContainer.addSlot`, and both then call `func_231160_c_()` to rebuild the screen. The foreground method maps the page number to a display string through a long if/else chain, with "Box" as the fallback, and the background method picks a sprite region from the cc01 texture by comparing `GuiRecipeBuildingClient.i` against each page. A bare `i` in code full of pixel offsets reads like a loop counter. The same value is spelled two ways, `i` in one method and the class-qualified form in another.

The cause is plain naming debt. The texture constant `FURNACE_GUI_TEXTURES` was evidently carried over from a furnace screen, and the same constant name shows up in the show case, refrigerator, box and trash screens, each pointing at its own PNG. Locals named `var` hold a title in some screens, a page label here, and an ON/OFF state in the trash screen. None of these names say what the value is.

I'm going to rename rather than restructure. The page field becomes `page` and is referenced unqualified everywhere, with the constructor assigning `page = 1` directly. The label local becomes `name`, and the texture constant becomes `GUI_TEXTURE`. The chains could be collapsed into a lookup array indexed by page, and that is tempting, but doing it in the same change would mix a behavioural refactor into a rename. Any mistake in copying the offsets or sprite coordinates would be hard to spot in review. A pure rename keeps every comparison, bound and coordinate the same, so it can be checked mechanically. Whether the page should stay static at all is a separate question and is out of scope here.

The same cleanup should go across the sibling screens so the naming is consistent. `FURNACE_GUI_TEXTURES` becomes `GUI_TEXTURE` in the show case, refrigerator, box and trash clients. The show case's `con` field becomes `screenContainer`, to match the other screens. Its duplicated Runnable-plus-Thread blocks for the Escape and E keys can shrink to a single inline `new Thread(...).start()` that sends the same packet. In the box screen, the redundant `(float)` casts around integer position expressions can go, because Java widens them implicitly and the values involved are small screen coordinates. `var` becomes `title` or `auto` as fits. Other files may still use the old names and need a look.

Edge cases are mainly about not shifting any boundary while renaming. The page guards must stay `page > 1` and `page < 27`. The screen must still rebuild on every click, even at the ends of the range. The "Box" fallback and the final else in the background method must stay the last branch. The chain tests page 22 before page 11 and page 17 before 16, and those orders have to be carried over exactly as they are.

There is no automated GUI test here. Verification is a clean compile plus an in-game pass. Open the recipe-building screen and confirm it starts on the Oven page. Step forward to page 27 and confirm the next button does nothing further, then step back to page 1 and confirm the same for the back button. Each page should show the same label and sprite as before. A test worth keeping would check that a freshly constructed screen reads page 1, and that clicking past either end leaves the page unchanged. The show case should still send its close packet on Escape and on E.